PhoneInput has fallen out of step with the country model it depends on. The country item now exposes its ISO code as `countryIsoCode` and its flag drawable as `flag`, and PhoneInput's selection handler still reads the old field names. The component needs to work again with the current model, so that picking a country still sets up phone formatting for that country and shows the right flag. The child view lookups in its setup should also state the expected view type and fail at once if a view is missing from the inflated layout. Today a missing view only surfaces later, somewhere less obvious.

When a country is picked, the selection listener in PhoneInput's init block does four things. It stores `item.phoneCode`. It either updates the existing `phoneTextWatcher` or creates an `InternationalPhoneTextWatcher` from the call code and `item.iso`. It then sets the flag image from `item.flagRes` and notifies listeners directly. The country item now names these values `countryIsoCode` and `flag`, so both the update path and the creation path of the watcher need the new ISO field, and the flag call needs the new flag field. No other behaviour should move. The call code is still parsed with `toInt()`, which throws if `phoneCode` is not purely digits, and I leave that as it is.

All child views are looked up with a bare `findViewById(id)`, and the view type is inferred from the property each result is assigned to. That inference hides what the code expects, and the result comes back as a platform type with unknown nullability. If a layout ever drops one of these ids, the null turns up later, far from its cause. I'll give each lookup an explicit type argument (ViewGroup, MaterialTextView, EditText, AppCompatImageView, SelectCountryWidget, ImageView) and add `!!`, so a missing view fails during inflation at the exact line. The `countryExpandMoreIcon` lookup further down the block needs the same treatment, or it would be the one inconsistent case. Adding null checks at each use site would scatter the same concern across the class, and I'd rather settle it once at setup.

A test should select a country and check two things: that the watcher receives the item's `countryIsoCode` and call code, on first creation and on a later change, and that the flag image comes from `flag`. Other users of the country item probably still read the old names too, and they still need a look.